The payment fragments in the SDK lose their data when Android destroys and re-creates them, for example after a rotation or when the process is killed in the background. The order data and id only exist in memory, and a fragment without a no-argument constructor cannot be re-instantiated at all. Also, if the user leaves while a debit or credit request is still running, the result callback still touches the now-detached fragment and can crash. The payment screen should survive re-creation with its order intact and should ignore results that arrive after it is gone.

Today PaymentF takes the order (a Netable) and the order id in a two-argument constructor and keeps them only in the fields verifi and orderid. Those fields drive the labels, both requests and the agreement dialog. The framework re-creates fragments through a public no-argument constructor and restores only the arguments bundle. So PaymentF either fails to re-instantiate, or comes back with verifi null and init fails when it reads the merchant info and amount. I'm adding an empty public constructor. The existing constructor also puts the order under "verifi" (putSerializable, so Netable has to be Serializable, which I still need to check) and the id under "orderid" into arguments. onCreateView then reads both from getArguments(), so a freshly built fragment and a re-created one take the same path.

I prefer arguments over onSaveInstanceState because the data is fixed at construction and the framework already keeps arguments. The other fragments do the same: HomeF, JhpF, RechargeF and PayResultF. WebDialogF, which PaymentF probably opens for the agreement, now also stores what setData receives in its arguments. Callers can keep using the old constructors unchanged. The creditResult and bankResult fields stay plain fields. They are transient request results, written by a worker thread and read in the Runnable posted to mHandler.

That Runnable is the second problem. It runs pd.cancel() and may call getActivity() after the fragment has been detached. I'm returning early when getActivity() is null, in both the debit and the credit callbacks, matching HomeF's handlers.

A test should rotate or re-create the payment screen and check that the merchant labels and order id survive. It should also finish a request after the fragment is detached and confirm nothing crashes.